The sign screen fills its order list and its item-detail list straight from the network callback thread, while those same lists back the RecyclerViews on screen. The shown data can change before the adapters hear of it, which risks list crashes. A reply that fails to parse partway leaves a half-filled list. An empty reply leaves stale or cleared rows that were never redrawn. Leaving the screen while a request is still in flight can crash it. The lists should change only on the main thread and match what the server last returned. A late reply after leaving should do nothing.

Right now the order request's callback runs on an OkHttp thread. It calls mDatas.clear() and then mDatas.add(signature) for every row, and only afterwards sends message 11111 to myHandler, which calls mAdapter.notifyDataSetChanged(). The detail request works the same way: mDetailDatas is cleared and filled off the main thread, and projectHandler notifies on 444444. Both lists are the ones the adapters read. So in the window between the background changes and the notify, a layout pass can see a list whose size no longer matches what the adapter last reported. If getString throws a JSONException partway through, the list stays half filled and no handler hears about it.

The empty cases are wrong as well. Because the clear happens before the length check, an empty ListSignature leaves mDatas cleared without any notify, and only noOrderHandler runs to show the placeholders. An empty Nursings array does the same to mDetailDatas, and the handler for 888888 just toggles views and toasts. The screen can keep drawing rows that no longer exist.

My fix is to parse each reply into a fresh local ArrayList and pass it through msg.obj. The handler, which runs on the main thread, then clears the shown list, calls addAll, and notifies, all in one step. I prefer this to wrapping the background changes in runOnUiThread or adding locks. It keeps the existing Handler flow and needs no synchronisation. It also means a reply that fails to parse never touches what is on screen. I keep the list objects the adapters already hold rather than swapping references, so the adapters need no changes. myHandler keeps reading mDatas.get(0) after the addAll. That is still sound, because 11111 is only sent when at least one row was parsed, and the existing comment about noOrderHandler describes exactly that. defItem is reset before the notify as before.

For the empty replies, the clearing moves to the main thread too. noOrderHandler on 555555 empties mDatas and notifies. The 888888 handler empties mDetailDatas and notifies, so the last order's items don't stay listed for an order that has none. Each handler's view toggling stays as it is.

Separately, one request further down (the upload, judging by the dialog handling) calls getActivity().runOnUiThread in both onFailure and onResponse to dismiss the dialog. If the user leaves before the reply comes back, getActivity() is null and that call throws. I return early from both callbacks when getActivity() is null. The other handlers that call getActivity() for toasts may need the same guard. SearchDialog's toastHandler gets one, and I should check whether the handlers in this fragment need it too. The same list-parsing pattern applies in ProductFragment and SearchDialog, so they change alongside this one.

The test should open the sign tab and wait for the detail scroll view to become visible. It should then confirm that the list passed to the adapter is still the very same instance (assertSame) after a refresh, and that its contents change only once the main looper runs the handler. Rows from an earlier order should be gone after an empty or replacing reply. Finally, the test should start an upload, destroy the activity before the fake server answers, and then let the reply arrive, with no crash.